The dp-to-pixel conversion in our view utilities only accepts whole dp values, so sizes such as a half-dp hairline or a 1.5dp inset cannot be expressed. The conversion should accept fractional dp values while every existing caller keeps compiling and producing the same pixel sizes. This matters most for the component layout code, which turns layout widths and heights, margins, padding, minimum height and enlarged touch areas into pixels. Those results must not change. The special width and height values that stand for match-parent and wrap-content must still pass through untouched.

Today `ComponentLayout` passes its `Int` fields straight to `ViewUtils.dpToPx`. This applies to `width` and `height` in `widthPx`/`heightPx`, to the four `margins` entries in `marginLayoutParams`, and to the four `padding` entries. It also covers `minimumHeight` and `growHitArea` when the layout is applied to a view. Once `dpToPx` takes a `Float`, Java callers such as the promotions drawer still compile, because Java widens `int` to `float` on its own. Kotlin does not widen implicitly, so every one of these calls stops compiling. I make each conversion explicit with `toFloat()`, and I do the same in `CardComponent`'s lazily computed `paddingPx`, where the method reference has to become a lambda. New Kotlin code can simply pass a float literal such as `16f`.

I could keep an `Int` overload next to the `Float` one so Kotlin callers stay untouched. But two entry points invite drift in how they round, and a single `Float` signature keeps one conversion path for everything. The `Int`-to-`Float` step is exact for any dp value a layout would realistically hold, so whole-dp inputs should produce the same pixels as before. I still need to check that `dpToPx`'s rounding gives identical results for whole numbers compared with the old integer path.

The branches around the conversions must stay as they are. `isSpecialDimension` still guards width and height, so -1 and -2 go through unconverted and are not scaled as if they were dp. `growHitArea` is still applied only when it is greater than zero. Margins and padding still index entries 0 to 3. A test should pin down several things. `widthPx` and `heightPx` must return -1 and -2 unchanged. A width of 16 must give the same result as `dpToPx(16f)`. Margins, padding and minimum height should come out equal to the pixel values produced before the signature change.